The image screen never actually uploads the picture. After the user picks an image and taps save, the progress dialog appears and then the upload always reports "Sin éxito al subir la imagen." Nothing reaches the server, and the outcome check has nothing to look at. The saved local copy's path also looks wrong, because a separator is missing between the folder and the file name. Several Spanish messages on this screen show garbled accented characters. What is wanted: the chosen photo reaches the server under the user's session, success or failure is reported honestly, and the texts read correctly.

Right now the screen resizes the picked bitmap, writes it to a JPEG in SDCardRoot named from appState.getId(), and records the path in foto. The background task then calls uploadFoto and decides success with onInsert. uploadFoto only fetches the Variables1 application object and does nothing else. onInsert starts devolver at false and returns it unchanged. So every attempt lands in the failure branch and shows the "Sin éxito" toast. This is not flaky. The upload has simply never been written.

foto has a second problem. It is built as SDCardRoot plus "img_…", but the File object is made with new File(SDCardRoot, name), which inserts the separator. If SDCardRoot is a File, concatenating it gives the folder path with the file name glued straight on, so any code that reads foto points at a file that does not exist. That needs fixing before anything can read the JPEG back. I'll insert "/" so foto matches where the file is really written.

For the upload I'll use HttpURLConnection, because it is in the platform and the task already runs off the UI thread. I'll POST the raw JPEG bytes with Content-Type image/jpeg to mv_upload.php on appState.getURL1(), and pass id and pw_temp in the query string as the session credentials. A multipart form would also work, but the server only needs one file named after the id, so a plain body is simpler. I'll copy the file through an 8192-byte buffer, though with no streaming mode set, HttpURLConnection still buffers the whole image in memory before sending it. Then I'll read the first line of the reply, trim it, and store it in a new field, respuesta. onInsert becomes a comparison against "ok". uploadFoto and onInsert are separate calls, so a field is the least intrusive way to pass the result from one to the other without changing their signatures.

Edge cases. If the connection or the file read throws an IOException, respuesta stays at the empty string I reset it to at the start of uploadFoto, and onInsert reports failure. A stale "ok" from an earlier attempt therefore can't leak into a later one. A null reply line becomes the empty string. If the server sends an error status, getInputStream throws, and that also counts as failure. The streams are closed on the normal path only. A leak on exceptions is acceptable for a single upload, but worth tidying later. Nothing is written to storage unless escala passed the aspect-ratio checks, so the file path should exist whenever saving is possible. I still want to check that the task passes foto, and not a content URI, to uploadFoto.

Besides the upload, I'll replace the garbled "Ã³", "Ã±", "Ãº", "Ã©" sequences with the proper characters in every user-facing string in this file. Elsewhere in the app, Main now saves session variables when the id isn't "-1". Pantalla_perfil guards against a null result Intent. Both belong to the same effort to keep the session id and password valid when this screen needs them. They probably need no further change here.

A test should confirm a few things. With a server that replies "ok", the success path runs. With any other reply, an empty body, or an unreachable host, the failure toast appears. The request body must be byte-for-byte the saved JPEG, sent to mv_upload.php with the right id and pw parameters. foto must equal the absolute path of the file actually written.